The personal info screen and the grant editor refer to user and grant fields by lower-case-prefixed names such as f_HRBH, f_UNITID, f_ID, f_TYPE and f_BXR_BH. The models should use the upper-case field names, which probably match the keys the server sends. These screens need to keep building and behave exactly as before once that naming changes.

PersonalInfoViewModel reads QueryUserInfo through f_HRBH and f_UNITID when no stored user info comes back. Its type-selection handler checks f_ID before writing f_TYPE. Those accessor names probably come from how the model's properties were declared. Once the model exposes F_HRBH, F_UNITID, F_ID and F_TYPE instead, every reference here has to follow. I am renaming the references only. The conditions, their order and the early return when the trimmed ID is empty all stay as they are, so a rejected selection still leaves the type and the label untouched.

The same rename reaches GrantEditViewModel, where the f_BXR_BH check and its comment become F_BXR_BH. The httpLaunch parameter finallyBlock is also now called finallyCallback there, so stopGlobalLoading still runs on every outcome. I should search the project for any remaining f_ prefixed accessors and finallyBlock call sites. A test should pin down that an empty F_ID blocks the type change and that a blank F_HRBH still shows the failure toast.